The filter panel's list adapter, which shows filter tag groups in mode 0 and a sort list in the other modes, no longer fits the project's list adapter base. It still extends a base and overrides a focus callback in forms the rest of the list code no longer uses. It also relies on row holders and small view helpers that do not resolve. The adapter should build again on the same base as the other filter adapters, so the filter and sort panels keep working: groups bind their items, the chosen sort row shows its check and direction arrow, and sort rows in mode 1 change colour on focus.

Today FilterAdapter extends BaseAdapter and overrides onItemFocusChanged with a non-null View and ViewHolder. Its sibling FilterItemTagAdapter already extends BaseListAdapter2, so that is the base to move to. Its focus callback probably passes nullable arguments, so my override has to take View? and ViewHolder? to match. That costs little. In mode 1 the body already does a safe cast on the holder to SortTagViewHolder and reaches its binding through ?., so a null or foreign holder is skipped. Sort rows in other modes keep their colour, as the doc comment says.

The view-holder factory builds FilterTagViewHolder and SortTagViewHolder from the adapter and an inflated view, and the binding code reads a binding property on each. I'll declare both as private classes in this file, the same way FilterItemTagAdapter keeps its FilterTagItemViewHolder. Each takes (adapter, itemView) and binds ItemFilterTagBinding or ItemFilterSortListBinding from the view. The adapter argument is unused for now, but keeping it keeps the call sites as they are. One edge case: ViewBinding's bind throws if the inflated layout lacks the expected ids, so each holder has to get its matching layout for its mode.

The adapter also calls bind(item) on FilterListItemView, whose real entry point is bindData. A private extension that forwards is less invasive than editing every call. The same goes for makeViewInvisible, which just sets INVISIBLE. INVISIBLE rather than GONE probably keeps the row's layout steady when the check or arrow is hidden. The sort-list tests should check three things. Only the row whose key equals sortKey shows the check and arrow, and the arrow points up for "ASC". Mode 1 swaps between text_title_fix and text_title on focus. A null holder passed to onItemFocusChanged does not crash.